Pages in the reader's web view run with more reach than they need. Scripts in a page loaded from a file URL can read other local files and talk to other origins. On Android releases below 4.2, the Java bridge object handed to the page exposes every public method on it. Separately, evaluating JavaScript can hang the UI thread for good, and a late result can crash the app. Also, `stopLoading` leaves the view reporting that it is still loading. Page scripts should be confined to their own content. Script evaluation should never freeze or crash, and the loading state should be accurate.

Right now the settings set-up turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` from API 16. That lets a page's scripts reach beyond its own file. Below API 19, `addJavascriptInterface` registers a `JavaScriptForwarder` as `PugpigAndroid`. Before API 17, though, the platform does not limit the page to annotated methods, so every public method on that object is callable. I'll flip both file-access settings to false. I'll also register the bridge only for API 17 and 18. I prefer this to keeping the bridge on older releases, because the annotation gate is the only thing narrowing what the page can call.

Dropping the bridge below 17 breaks the eval path there. That path wraps the script in a `javascript:` URL that calls `PugpigAndroid.forwardJSResult`, and without the bridge nothing would ever open `jsEventWait`. So for that range I still run the script through `loadUrl` with `void(eval(...))`, then open `jsEventWait` straight away. The result comes back as "". Callers on those releases lose return values but keep side effects. The code should say so.

The API 19 path has two problems. In the fallback `catch` of the message-pump wait, the code calls `jsEventWait.block()`. On the main thread, the `evaluateJavascript` callback is delivered on that same thread, so the block can never be released. I'll block there only below 19, or when the current looper isn't the main looper. On the main thread at 19+ the wait returns without the result. Once it has returned that way, the callback may arrive after `jsEventWait` has probably been cleared, and it would dereference null. So the callback should return early when `jsEventWait` is null. I should check where `jsEventWait` is reset, to confirm that this guard covers every late-arrival path.

`stopLoading` calls `super.stopLoading()` and cancels `delegateRunnable`, but it never clears `isLoading`. Anything that polls that flag after a stop keeps treating the view as busy, so I'll set it to false there. A test should read the web view's settings on a reader page and assert that both file-access settings are false. It would also be worth pinning down that the JavaScript-evaluation path still completes on API 16 without the bridge and returns "".